When a member opens their own personal homepage, the sub-worlds they have joined do not appear. A world joined should show up in the homepage's sub-world list for its owner, so members can see and reach their worlds from their own page.

On the homepage, after the user data loads, the code compares ENTITY_USER.getUserId() with the id of entityUser, the viewer captured in initView. Both the owner and visitor branches call network_selectRoleStandUrlList and network_selectFindDataMyList. They differ otherwise only in which controls are shown and wired. Nothing in the owner branch asks for the joined sub-worlds, so the sub-world list probably stays empty. I plan to add a call to network_selectWorldEventChooseList(ENTITY_USER.getUserId()) in the owner branch. That request probably fills the list, but I still need to check that its response handler populates rv_personal_sub_world_list's adapter.

I am keeping the call out of the visitor branch so this change only covers the owner's view. I am also updating the comment above the check so it says the owner's branch loads the sub-worlds too. The test should open the joiner's own homepage after they join a world. It should wait for the sub-world list to hold exactly one item, then bind that item and check that its legion-name text reads the world's name, 星河镇.